Several dynamic form widgets misbehave when a saved search or an existing ad is opened again. A radio group restores the right option but records the option after it. An auto-complete field given a stored value stays blank. The date field reports its prompt instead of the stored date. Reopening and confirming a multi-choice field doubles its selection. The three-item limit's reset does not clear the dialog's checks. Each widget should show and record exactly the stored or chosen values, so that saved searches and edited ads round-trip correctly.

Both radio-group branches loop over the options. When `bIsflag` is true they call `gettValues` and `gettingDatas` for the current `index` regardless of which button is actually checked. The last call wins, so the recorded pair is probably a later option rather than the matching one, even though the matching button is visibly checked. I want to report only when `csRadio[index].isChecked()`. This keeps the `clearCheck()` path unchanged and fixes both copies the same way. A test should restore "New" and assert both that its button is checked and that `cslistObj` holds New's id.

In the auto-complete designer, the matching loop calls `csAuto.setSelection(index)`. On a text view that only moves the cursor, so the stored value never appears. I want `setText(strArrElement[index])` instead. `strNameElement` and `iElementIndex` stay as they are. A test can build the view with a stored "Used" value and read the text back.

In the date branch, `strSpinnername` is set from `strDatePick`, which is the prompt. In edit mode the real value is the first stored entry, `editcl.get(0).getFVName()`. I still need to check that this branch only runs when `editcl` is non-null and non-empty, otherwise `get(0)` would throw. The comment in the posting activity that describes the prompt quirk should then be trimmed.

The multi-choice opener clears `selectedPosition` and the collected lists only when `editcl == null`. An edit list that exists but is empty skips the clear. Because the print step adds every checked item again, a second open-and-confirm doubles the text. So I will treat an empty `editcl` like null. A test should reopen the Storage field, confirm, and expect "32 GB , 128 GB" once. The capped multi-choice dialog also replaces `bSelections` with a fresh array when nothing or more than 3 items are checked. The dialog probably still holds the old array, so its checks survive the reset. Filling the existing array with false keeps the same reference and needs `java.util.Arrays` imported.